The project's result wrapper for "success or error" lives in handroix.arch under the unclear name b_2. Another type in handroix.arch.ui.model is also called b_2, so files that use both are confusing to read. Every `is ... c_2` / `is ... b_3` branch in view models and managers has to be decoded before anyone can follow the flow. The wrapper should have a name that says what it is, and all call sites should use it, with no change in behaviour.

Right now ItemViewModel maps the results of getAdView and getNativeAd by matching on handroix.arch.b_2.c_2 and handroix.arch.b_2.b_3. On the success branch it rewraps the ad, casting it to PublisherAdView or NativeCustomTemplateAd, as AdBannerItemModel or AdNativeItemModel. The error branch is passed through unchanged, and onErrorReturn turns anything thrown, including a failed cast, into handroix.arch.b_2.a.a(throwable). The web view path wraps through handroix.arch.b_2.a.b. The logic is fine. The problem is that b_2 means nothing, and it collides with handroix.arch.ui.model.b_2, which some files import alongside handroix.arch.b_2.b_3 and c_2.

I'm renaming the outer sealed type to Either, which is what it already is. I'm keeping the nested names c_2, b_3 and the companion-style a with its a/b factories for now. Renaming those too would touch every branch and factory call in the codebase at once, and it is safer as a separate step. I also leave the fully qualified handroix.arch.Either references in ItemViewModel as they are instead of switching to imports. That keeps the edit mechanical.

Every user has to move in the same change or the build breaks. That includes AdvManager's signatures and its WeakHashMap, ScreenViewModel, SegmentMiddleware, DevModeViewModel, the FeedViewModel lambda classes and the imports of b_3/c_2 in the other view model. Anything else referencing handroix.arch.b_2 probably needs a grep, while handroix.arch.ui.model.b_2 must stay untouched. The when expressions stay exhaustive because the sealed subclasses are unchanged. For tests, the existing mapping behaviour should hold: a success becomes an item model, an error passes through, and a wrong-type cast produces an error value rather than an onError.